MainActivity and its helpers still depend on Kotlin's reflection-backed delegate classes (KProperty, MutablePropertyReference1Impl, ObservableProperty) for the two purchase-state flags. The rest of the app already uses its own property-holder and property-name types. Mixing both means extra runtime types and two models for the same idea. I want the purchase-state flags, their delegate metadata and change callbacks moved onto the app's own types. The product-details fields should take consistent names across MainActivity, its callback and its click listener. The subscription product list should use the same list helper as the billing code. Behaviour should not change.

MainActivity keeps a static `$$delegatedProperties` array of KProperty values, built from MutablePropertyReference1Impl entries named "isProPurchased" and "isSubPurchased". proPurchasedState and subPurchasedState are PurchaseStateProperty instances that extend ObservableProperty<Boolean>. isProPurchased and isSubPurchased read the flags through getValue, passing the matching entry from that array. PurchaseStateProperty's afterChange logs the property name and updates the Unlock PRO button. The two F0.k_2 fields that hold product details are read in several places.

The need is to stop leaning on kotlin.reflect and the kotlin.jvm.internal reference classes here. The project already has a property-name type (k3.e_2), a concrete reference (f3.k_2) built from a name and a signature, and an observable holder (g3.a_2) that keeps its value in a field `a`. What these odd names stand for is unclear, but their shapes fit. I retype `$$delegatedProperties` as e_2[] and build its two entries with k_2 using the same names and signatures. Index 0 stays pro and index 1 stays sub, as the static comment requires. PurchaseStateProperty then extends g3.a_2(false). Its afterChange override has to match the base signature: an e_2 property and Any? old and new values.

Since the values arrive as Any?, the Boolean tests in afterChange become `newValue == true` and `oldValue == true`. That keeps them null-tolerant and avoids an unchecked cast. The getters read the holder's `a` field and cast it to Boolean. I choose that over keeping a getValue call because the project's holder offers the field directly and the reflection parameter was only used for naming. The holder starts at false, so the unboxing has a value from the start. If anything ever stores null there, the unboxing would throw, so that is worth a look wherever the value is set.

I am renaming proProductDetails and subProductDetails to proStateFlow and subStateFlow. The type stays F0.k_2, and the fields still receive productDetails[0] from MainActivityCallback. Every use has to follow the rename together with MainActivity: the kind 4 branch in MainActivityCallback, the kind 0 click in MainClickListener, and the re-offer branch in PurchaseStateProperty. Other files probably touch these fields too, so I will search the project before building.

For the subscription query, the single-element list built from productBuilder.e() moves from Collections.singletonList to O_2.y, the helper from the billing package. I still need to confirm that O_2.y takes one element and returns a list that paramsBuilder.C accepts the same way. The "pro_sub" id and "subs" type stay as they are. After that, the imports for MutablePropertyReference1Impl and KProperty can go, and the f3, k3 and O_2 imports come in.

Tests should pin several things. `$$delegatedProperties` holds two entries, in order, with names "isProPurchased" and "isSubPurchased", and the log line in afterChange still prints those names. Both getters return false at start. A change to true sets the button text to "PRO unlocked" and disables the button. A drop from true to false, with neither flag still set, restores "Unlock PRO". The subscription query still sends exactly one product. Clicking Unlock PRO with a stored product still launches the billing flow, and with none stored it does nothing.